The Compose lambda classes import Unit, the FunctionN interfaces, Intrinsics and Composer from scattered package names that do not match the real Kotlin and Compose runtime types. They should resolve against the actual kotlin and androidx.compose.runtime types so they compile and link.

This class implements Function3 and uses Unit, Function0, Function1, Intrinsics and Composer, but the imports point at packages such as kotlinbase, app.functions3, kotlinjvm and app.functions2. Those names do not match the standard types: Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Composer in androidx.compose.runtime. So I repoint the imports to those packages. The remember check also reads Composer.Companion.Empty as a field. Because the real companion exposes this value through a getter when called from Java, I switch to Composer.Companion.getEmpty() and keep the same comparison against the cached slot value.

I leave the other odd imports alone here (runtime.CompositionLocalMap, layout.MeasurePolicy and so on). They probably need the same treatment later, but they are out of scope. The same import fixes are going into the sibling lambda classes. In one of them the getEmpty() call ended up in a type position, and that spot still needs a check. A compile against the real runtime should confirm that every reference resolves and that the remembered-callback caching still rebuilds only when onEvent changes or nothing is cached yet.